The app host's command loop can click, long-click, type into fields and go back, but it cannot press Enter in a text field. Screens that submit a search or form from the keyboard's Enter key cannot be driven from a script. A command to do that is needed, and the start-command documentation should list it.

The command loop in AppHost reads one typed command per line and switches on its name. "type" hands the view and text to d.type, and "back" calls d.back. Nothing sends a key event to a view, so an action bound to Enter on an EditText, such as an editor action or key listener, cannot be triggered. I'll add an "enter ID" case. It resolves the view the same way the other commands do, through d.need(arg), and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to it. Then it calls d.settle() so the usual change report reflects whatever the key caused.

I'm sending only the down event. Enter handling usually fires on the down event, but some listeners may wait for ACTION_UP, and I should check that later. An ID|TEXT#N selector should work as it does for click, assuming need parses it the same way. The class Javadoc's command list gets the new entry. A test should feed "enter" on a field whose Enter handler changes the screen and then check the printed difference.